When Enter is pressed on the circle-point screen with a field holding text that is not a number, such as a lone "-" or ".", the app can crash. Such input should be rejected like an empty field. Nothing is computed, and the previous results stay on screen.

Today dispatchKeyEvent reacts to KEYCODE_ENTER by reading the centre X and Z (fields 1 and 2), the radius (field 3) and the angle (field 5). When the fields are filled, it parses them and writes two opposite points into fields 7 to 14. The parse probably goes through Double.valueOf, which throws NumberFormatException on partial input like "-" or ".". Nothing in this method catches it, so the exception is probably what brings the activity down. The emptiness checks only look at length, so they let that text through.

I'll wrap the whole Enter block in one try and catch NumberFormatException there. Checking each field before parsing would repeat the same logic field by field. A single catch means either everything is written or the earlier results stay. As far as I can tell the outputs are only set after the parsing, but that ordering still needs a check. The keyboard is not hidden in the failure case, and super.dispatchKeyEvent still runs. Several other activities need the same wrapping. Tests should enter "-" and "." in each input field and confirm there is no crash and fields 7 to 14 are unchanged.